The app's catalog repository and merchandising manager live as process-wide singletons that survive across app instances. Tests have to clear them by reflection before each run. These components should be scoped to the app, so each new app instance starts fresh without test hacks.

Right now StartAppTest's @Before method reaches into CatalogRepository and MerchandisingManager by reflection. It nulls each class's private static "instance" field before starting the StubServer on port 8089. The comment there says why: those singletons would otherwise outlive the app of an earlier test and carry stale state into the next one. That is a symptom of the design, not a test problem. Static instances tied to no lifecycle also leak across configuration or process-reuse scenarios in production.

I'd rather make these objects owned by the application, probably created once per app instance and handed out from there, instead of keeping the static getter and adding a public reset method that tests would call. Once they are app-scoped, the reflection block, the Field import and the two class imports in this test go away. Call sites in other files still need updating to get the instances from the app. The test should pin down that consecutive test runs each see a fresh catalog and merchandising state with no manual reset.